The generate-record list still uses the old media-store save directory and the old boolean-returning download helper. It also still passes the whole record object when it reopens a custom face-swap generation. The project's shared utilities have moved on. Storage paths now come from the media storage utilities, downloads go through a download manager that reports failure by throwing an exception and takes a timeout, and the custom swap generation screen is now started with explicit task id and face image arguments. This screen needs to move to the same APIs so it keeps compiling and working: fetching a finished video result, recording its path and duration, and resuming in-progress generations.

Right now, when a record's result URL comes back, the fragment builds a target path under MediaStoreUtils.getSaveDir(). It names the file with the current time in milliseconds plus a suffix, calls DownloadUtils.download(url, path), and uses the returned boolean to decide whether to set the result file path and the video duration from MediaUtils.getVideoDuration. For status cases 0 and 1 it calls CustomSwapGenerateActivity.start with the record itself. These three call sites are tied to helpers the rest of the code is moving away from. Other screens already import MediaStorageUtils, so this one should match.

For the download I'll use DownloadManager.download(url, path, timeout) with a timeout of 3 * 60L. I'm assuming it's in seconds, which is worth confirming against the manager. It signals failure through DownloadException instead of a return value. To keep the existing branch untouched, I'll set downloadSuccess to true, wrap the call in a try, and set it to false in the catch. That keeps the success path identical: set the result path, then read the duration. I'm writing to MediaStorageUtils.getCacheDirPath() rather than a public save directory, since this is an intermediate result file. I should check that nothing downstream expects these files to show up in the gallery. A DownloadException may leave a partial file at resultFilePath. That probably deserves a look, but it doesn't change behaviour here because the path is only recorded on success.

For resuming, I'll pass record.getFaceSwapTaskId() and record.getFaceImagePath(), plus null for the third argument, matching the new start signature. A test should pin down three things. A successful download sets resultFilePath and the duration. A thrown DownloadException leaves both unset. Tapping a record with status 0 or 1 launches generation with that record's task id and face image path.